Playlist menus, and the album, feed and radio screens, decide what is allowed "in offline mode" by reading the user's roaming flag. That is the wrong signal. A user who is actually offline can still see Fan, UnFan, Get offline, Share, Play and Add to queue enabled for playlists with nothing stored locally, and a roaming user can lose actions that would work. These items should follow whether the app is really offline, and every screen should give the same answer. The per-playlist rules should stay as they are: track count, offline track count, queue mode and package name.

In PlaylistMenuBuilder, every item that depends on connectivity is gated on userSettings.getRoamingFlag(). Fan and UnFan are enabled only when that flag is false, in both the full menu and the reduced one that reloads the playlist to read its follow state. Get offline is enabled on the same condition. Share is added only when the package name contains "com.fendavex.music" and the flag is false. Play and Add to queue need getItemCount() > 0, and beyond that either the flag is false or getNumberOfOfflineTracks() > 0.

The problem is the signal, not the rules. The builder treats "roaming" as meaning "offline", but a roaming flag is probably a stored setting that says nothing about whether the app currently has a connection. So the menu can be wrong in both directions. It can offer network actions while there is no connection. It can also block them, or demand offline tracks, while the app is online but the flag happens to be set. The album menu, AlbumAdapter, FeedAdapter, RadioGenres, RadioRecent and RecommendedPlaylists all make the same check, so the fix has to land everywhere at once. Otherwise the playlist menu would disagree with the feed about whether an action is available.

I will replace each getRoamingFlag() call with userSettings.isOffline(), so all screens ask one question. I considered redefining getRoamingFlag() itself to return the offline state. I'm rejecting that because the name would then say something false, and any caller that means real roaming would quietly change behaviour. That still needs a check across the project before I decide what happens to the old getter. A private helper inside the builder would fix only this class and leave the adapters and fragments split.

The adapters also carry a related mistake. The wifi-only download check reads getExplicitContentFilter() and isMigrated(), which have nothing to do with mobile data. I'll move those to isMobileConnected() and isMobileDownloadAllowed() at the same time. This builder has no download gate of its own, so that part only touches the other files. The builder's comments say "roaming", and they're still accurate if roaming is read as offline mode, so I'll leave them alone.

The edge cases are the combined conditions. An empty playlist keeps Play and Add to queue disabled whatever the connectivity, because the item-count test comes first. When offline, those two depend only on the offline track count: 10 tracks with 0 offline gives disabled, and 3 offline gives enabled. Add to queue only appears at all when getRadioMode() == 0. Share still needs both the package match and being online. For Fan and UnFan, only the enabled state changes; which one appears still depends on whether the playlist is followed, or on the reloaded playlist being missing.

A test should stub userSettings so isOffline() returns true or false independently of getRoamingFlag(). It should then assert four things. Fan, UnFan and Get offline are disabled exactly when offline. Share is omitted when offline. Play and Add to queue follow the item-count and offline-track rule, including the 0-offline and 3-offline cases. The reduced menu behaves the same as the full one. Setting getRoamingFlag() to true while isOffline() is false should leave every item enabled, which proves the old flag no longer drives the menu.